The add-group screen has three problems with its category list and group creation. When the "categs" data changes while the screen is open, the category spinner lists the existing categories again, so entries repeat. After the screen is closed, its database listeners keep receiving updates. And if group creation is interrupted, the progress dialog stays up and the user gets no feedback. The spinner should show each category exactly once and follow changes live. It should stop reacting once the screen is destroyed. An interrupted creation should close the dialog and report a connection error.

The value listener, queryValueListener, handles each onDataChange by walking every child of the snapshot. For each child it appends one WgroupCateg to categs and one label to categsLabel. Each snapshot holds the whole "categs" node, so every update after the first appends the full set again. That is where the duplicates come from. The simplest fix is to clear both lists at the start of onDataChange and rebuild them from the snapshot, since the snapshot is authoritative. Diffing individual children would be more work for no benefit here.

The child listener is a local variable inside addChildEventListener, and nothing ever detaches either listener. They outlive the activity and keep mutating its lists and spinner. I'll make childListener a field and remove both listeners from dbRef in onDestroy. MainActivity gets the same treatment for its two value listeners. I still need to check where these listeners are attached: if that happens in onResume rather than once at creation, detaching only in onDestroy would leave repeated registrations in place. Separately, onInterrupted is empty in createGroupe's callback, and the comment in onStart says the dialog is dismissed only in onCompleted. I'll dismiss the dialog there and show the connexion_error string as a long toast.

A test should load two categories and check that the spinner count is 2. It should then add a third category and expect a count of 3, with "Musique" at position 2. This catches duplication, because the unfixed code would show 5. Finally it should destroy the activity, write another category, and confirm the count stays at 3.